The store dialog's calls no longer match the data manager and store view model as those classes now expose their members. The store list is now fetched through a function, and the paused flag has a boolean-style name. The dialog should compile and behave exactly as before, loading stores and pausing the same way.

In `BaseStoreDialog`, `requestStoreData` reads `dataManager.stores` as a property, subscribes on io and observes on the main thread. The subscription goes into the view model's `compositeDisposable`. The pause path sets `viewModel!!.paused = true` before it hides the spinner and clears the charts. Both accesses assume property-style members. The data manager now offers `getStores()` as a plain function, and the view model's flag is named `isPaused`, so these two references probably no longer resolve. I am only changing the call sites to `getStores()` and `isPaused`. The scheduling, the disposal bookkeeping and the chart-clearing order stay exactly as they are.

The same rename has to reach every other caller. That includes `TopOneHundredRecycler` and `StoreRecycler` for `getStores()`, `StoreClassDialog` for `setDataModel` and the `isHourlyThis`/`isHourlyLast` flags, and the various fragments that set a data model. Anything else that still touches `paused` or `stores` needs a look. A build is the main check. A test should still confirm that pausing leaves `isPaused` true and the spinner hidden, and that store data still arrives on the main thread.